In the crop-confirm dialog, and in the sibling bottom-sheet dialogs that build DialogColorsSetter, the nested null-safe lambdas use opaque parameter names such as it1 and it2. That makes it hard to tell which view becomes the message text and which the right button. The names should say what each view is, and nothing should change at runtime.

Right now CropConfirmDialog unwraps titleText and keepButton from the binding through nested let blocks named it1 and it2. It then passes them to DialogColorsSetter along with the night-mode flag from the outer it and the nullable tryAgainButton. The comment says tryAgainButton takes the left-button colors and keepButton the right. The generic names hide which argument goes where, so checking the argument order against that comment is harder than it should be. I'll rename the lambda parameters to titleText and keepButton. I'll leave the outer it alone, because it is still read for isNightModeActive().

Behavior doesn't change. Nothing gets renamed except lambda parameters, and the argument order and the null checks stay the same. CheckDetectedDialog, MultipleUploadDialog, CropTipDialog and BlurDetectedDialog follow the same pattern, so I'll rename their parameters the same way to keep them consistent. There's no new logic to test. A build plus a quick look at each dialog's colors in day and night mode should be enough.